The interactive test console, which runs under Robolectric, runs commands of the form "plugin.method json". It invokes plugin methods by building Capacitor PluginCall and JSObject objects itself and passing them to the bridge. That ties the console to Capacitor internals and duplicates plugin-call plumbing that probably already exists on the running app. Plugin-method commands should keep printing the command followed by the outcome of the call, without the console knowing how plugin calls are built. The dialog printing code also calls shadowOf on the same dialog several times and should read more cleanly.

Right now, when the first word of a console command contains a dot, I split it into plugin name and method. Then I call app.activity.getBridge().callPluginMethod with a new PluginCall wrapping a JSObject built from the rest of the line, or "{}" when the rest is empty. Its callback prints the command word followed by "resolved …" or "rejected …". That is the only place the console touches com.getcapacitor, and it builds the call objects by hand.

I want the console to go through the RunningApp helper instead: app.call(name[0], name[1], json). I'll print words[0], a space, and whatever that returns. The empty-args default of "{}" stays as it is. This lets me drop the JSObject and PluginCall imports. It also means the console stops depending on callback timing, because whatever app.call returns is printed inline. I still need to check what app.call does: whether it waits for the result, how it shows resolve versus reject, and whether it throws on failure. If it throws, the surrounding catch already prints "error: …", so that path stays covered. A failure that shows up as a returned value just prints after the command name. Either way the output wording may differ from the old "resolved/rejected" text. Any script or test that greps console output would need checking.

While I'm in this file, show() calls shadowOf((AlertDialog) dialog) for the title, the message, the message check, and twice for the view. I'll hoist that into a single ShadowAlertDialog local, which needs the org.robolectric.shadows.ShadowAlertDialog import. The behaviour doesn't change: same skip conditions, same title, same " | message" only when the message is non-empty, the same view text walk, and the same button labels. A test should check that a dotted command prints the command name plus the call result for both success and failure, and that an empty argument still sends "{}".